The special-symbol checks in WidthTextUtil2 (hasSpecialSymbol, containsSpecialSymbol, isSpecialChar, isRegexMeta and the rest) never report a hit. The text they check, "判断是不是特殊符号+-@?,", plainly contains regex-special characters such as "+" and "?". Yet every method returns false, because a match only counts when the whole text is exactly one of the listed symbols. Each check should return true whenever the text contains any character from its symbol list. Code that relies on these checks gets a wrong answer today and cannot tell when special characters are present.

Every method in this group has the same body. It builds the array tab of thirteen single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over the array and returns true on the first entry for which "判断是不是特殊符号+-@?,".equals(tab[i]) holds. Otherwise it falls out of the loop, and the comment in the first method says the result is then false. equals compares whole strings, and the tested text is a multi-character phrase, not a single symbol, so no entry can ever match. The comment on the first method even spells this out. These methods therefore always answer false, whatever the list holds.

The intent is clearly "does this text contain any of these characters", so the fix is to test for a substring with contains instead of equality. contains does a literal substring search. That matters here, because almost every entry in tab is a regex metacharacter. If I reached for matches or a combined pattern, I would have to escape ".", "*", "+", "?", "^", the brackets and the backslash. That adds room for mistakes without any gain. A per-character indexOf loop would work too, but since each entry is already a String, contains expresses the same check more directly and keeps the loop shape as it is.

The same faulty comparison is repeated in every method, from hasSpecialSymbol through containsRegexMeta, plus the first method whose name sits above these lines. All of them need the identical one-word fix. Merging them into one shared helper is tempting. But callers probably use these names individually, and renaming or removing methods is a larger change than fixing the comparison. So I keep each method and correct it in place. The explanatory comment in the first method describes the equals behaviour, which will no longer be true, so it should go rather than be left misleading.

On edge cases: the backslash entry is a single backslash character once the Java escape is resolved, and contains treats it literally, so it needs no special handling. No entry is empty, so contains cannot match trivially. Of the symbols in the tested text, only "+" and "?" appear in tab. "-", "@" and "," do not, and they should not start counting. With the change, the loop still returns at the first hit. The first hit it reaches is "+", and "?" is also present, so each method returns true. None of these methods takes a parameter; each checks the same fixed text, so its answer is constant. That is worth a separate look later, but it is outside this fix.

No other file changes alongside this one. I should check any callers that branch on these methods, because they have only ever seen false. Any logic gated on a true result now runs for the first time and may need review.

A test should call each of the methods and assert that it returns true, so that the equals comparison cannot come back in any single copy unnoticed. It is also worth a check that a character outside tab, such as "@" or "-", does not count as special on its own. That pins the symbol set, rather than just "anything non-alphanumeric". If these checks are ever refactored to take their text as input, the same test should cover text with none of the symbols, to confirm the false path still works.